When the user picks a unit after the MQTT status service has already connected, or switches to another unit, that unit's status frames never reach the app. Whichever unit is selected at the moment should be kept current from its own status frames.

Right now the handler subscribes to a single status topic. It adds "AC/" plus the serial of UnitAirClient.airInfo to pendingTopics, and only when it subscribes. If airInfo is null at that point, nothing is subscribed at all. If the selection changes later, the old topic stays and the new unit is never heard. Separately, messageArrived copies any valid frame into airInfo as long as info is not null.

I could resubscribe whenever the selection changes. That means a hook into setAirInfo and unsubscribing the old topic, which is more state to track. It is simpler to subscribe once to the wildcard "AC/+" and choose in messageArrived. That makes the topic check mandatory: a frame is applied only when its topic equals "AC/" plus info.identity.serial. Otherwise another unit's frame would overwrite the selected unit's data. The null check and the checksum check stay in front of it.

A test should bind and create the service first, then select the unit, and see a first value arrive followed by a changed register value.